When a viewer leaves the pager-style live room screen for the background, the stream keeps playing out loud. A paused live room should go silent, and sound should come back when the viewer returns. The behaviour should be covered by a test so it does not regress.

The viewer side already has tests for the slidable room, which point LiveRoom2Activity.dataSource at a SingleDataSouce. The pager screen, LiveRoomActivity, has its own dataSource and nothing checks what happens to its player across pause and resume. From the symptom, the activity's lifecycle probably never reaches the player's mute state, so audio carries on after onPause. The fix probably belongs in LiveRoomActivity's onPause and onResume, routed to the current room's player. I would rather mute than stop the stream, because on resume the viewer should hear the room again straight away, with no reconnect or rebuffer. I need to check whether the room view or PlayerLiveRoom already exposes a mute toggle and reuse that.

The test builds room 1's bean through the Server's Gson round trip, points LiveRoomActivity.dataSource at it and sets up the activity. It waits until player()?.isPlaying is true. Muting before playback starts is a different case and could give a false pass. Then it pauses the activity and asserts isMute, resumes it and asserts not muted. Calling player() afresh for each assertion does not ensure the unmute reaches the room that was muted.